The chat message store is changed on a background thread while the UI reads it on the main thread, with no coordination. This can cause crashes or wrong items when a message arrives during a scroll or lookup. Reads and background updates must not interleave.

Right now dispatchMessage hands processMessage to BackgroundExecutor, and that work mutates chatMessages, probably appending and then sorting by timestamp and sequence. At the same moment the main thread calls getMessage, getCount and findByKey. A sort or insert in the middle of a read can make getCount and getMessage disagree, which gives an index out of bounds. It can also make findLast iterate a list that is being restructured.

The narrowest fix is to use the store instance itself as the monitor. I mark the three readers @Synchronized and wrap the background body in synchronized(this). That way the whole processMessage run, sort included, is atomic with respect to reads. I don't reach for a concurrent collection, because the sort and multi-step updates still need to be atomic. A separate lock object would buy nothing over the instance here.

Any other method that touches chatMessages still needs a look. The sort block seen near the top may run outside the background task, and if so it needs the lock too. A count taken and then used later can still go stale, so the adapter must be notified after the change. A test should run many dispatches against concurrent getCount and getMessage loops and check that no exception occurs.